Several garage adapters assign a freshly created view holder or view model to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. These methods should return the value directly so the adapters read cleanly and the warnings go away, with behaviour unchanged.

In GarageListCursorAdapter, onCreateViewHolder stores the result of GarageListVH.create(parent) in garageVH and returns it. The view-model accessor does the same with BrGarageViewModel.Companion.copyFrom(r1), storing it in m first. Neither local is read again, logged or modified, so each one is just an extra name. Returning the call results directly is an equivalent, pure cleanup. I keep the mCursor.moveToPosition(position) call and the Robot_DAO.createFromCursor step exactly as they are, so the cursor-positioning side effect noted in the comment still happens before the copy.

The same pattern appears in GarageCursorAdapter and GarageAdapter, so I fix it there too for consistency. Other adapters probably have it as well and still need a look. Behaviour doesn't change, so no new tests are needed. The existing adapter tests, if any, should still pass, and the warnings should disappear.